One test in the audio jobs test class starts the music service for playback but never tears it down. That service keeps its player in a static field, so the player and its state can leak into later tests and make them order-dependent or flaky. After each test, any music service a test created should be destroyed, so every test starts clean.

Right now the playback test calls Robolectric.buildService(MusicService.class).create() and drops the returned controller. The service is created the way the system would create it, but nothing ever calls destroy on it. Because MusicService keeps its player in a static, that player probably survives into whatever test runs next in the same JVM. Robolectric resets a lot of framework state between tests, but it will not clear an app-level static, so only running the service's own teardown can let it release the player.

I'll keep the ServiceController in a field and add a JUnit @After method that calls destroy() when the field is set. The null check matters because most tests in this class never start the service. I'm using a field rather than a try/finally inside the test because any future test that starts the service can reuse the same field. I still need to confirm that MusicService's onDestroy actually releases and clears the static player. If it doesn't, destroying the service won't be enough. To check the fix, I can run a playback-dependent test right after this one and confirm it sees no leftover player.